The camera clamps to the wrong position when it follows a sprite. It reads the target's coordinates through methods whose names are unrelated to position. Its default viewport size also relies on screen-size fields that are being reorganised. The camera should center on the followed sprite's actual position, and its default viewport should match the screen size.

In clampToWorld, when a target is set, Camera takes tx and ty from target.anyKeyPressed() and target.onStop(). It then sets X and Y to those values minus half the view width and height. Those names read like input and lifecycle hooks, not coordinate getters. The Sprite class is being cleaned up alongside this work: onStart becomes finishUpdate and the direction and state setters get clear names. SpriteEffect already draws with getX() and getY() where it used to call those two odd methods. Camera should use the same position accessors, so that centering depends on real coordinates and not on misleading names.

The viewWidth and viewHeight defaults come from GameScreen.width and GameScreen.height. Screen metrics are being gathered on GameScreen under names like screenWidth, screenHeight and halfViewWidth, which MenuScreen now uses in place of Device. I'll point the defaults at screenWidth and screenHeight. Any other callers of the old Sprite or GameScreen names still need a look. A test should check that with a target at a known position and no explicit view size set, clampToWorld leaves the camera at target position minus half the screen dimensions. It should also check that with no target, clampToWorld does nothing.